On the account screen, the entries that leave the account graph (subscriptions and alerts) should go through the app's shared dispatch handler instead of a callback type used only by that fragment. The alerts entry must still open the alerts screen.

Right now BranchLambda builds the "Screen.Account" graph by calling accountGraph with FragmentCallback(1, navigator, context) as onEntry, next to ContextHandler(20, navigator, context) for the privacy policy. accountGraph reads the fragment from onEntry.fragment, and openEntry passes the entries that leave the graph to that callback. I want onEntry to be DispatchFunction kind 1 from app.work.constraints, built with the same arguments. It opens those entries by the ordinal of AccountTab, expecting SUBSCRIPTIONS at 5 and ALERTS at 6. So the enum has to change too: both move after HEADER and TOP_APP_BAR. The enum's doc comment, the accountGraph KDoc, and the route test's comment all need updating to match.

The risky part is the fragment lookup. DispatchFunction only exposes capturedFirst, so accountGraph casts it to AccountFragment. That works only if the navigator passed first in BranchLambda really is the AccountFragment, which I believe it is, since its navigator, adHelper and analyticsHelper are read from it. Any other code that relies on AccountTab ordinals or on FragmentCallback still needs a look. A test should confirm that, when logged in, the account's alerts entry leaves the graph and opens the alerts screen.